CaptureHelper no longer builds, because the classes it relies on have had their members renamed: the capture serializer, the validator, the activity launcher, the session renewer, the capture response model and the stored session model. Capture processing (restoring stored captures, validating them, handling responses, setting the receipt flag, renewing sessions and sending the user to the session-timeout screen) has to work again against the current APIs. Its behaviour must not change: the same status handling, the same delete-list bookkeeping and the same receipt-flag rule. Offline captures that are waiting to be sent depend on this path.

At present CaptureHelper calls members that no longer exist on its collaborators. It calls captureSerializer.deserialize for the stored capture string, validator.validateCapture for each stored capture, ActivityLauncher.startActivity in two places for SessionTimeOut, and sessionRenewer.renewSession in callRenewSession. On the response models it reads captureResponse.getStatusCode and getPgtr, and on the stored session it reads getReceiptFlag. The other files show the same kind of move. ResponseHandler and SessionHandler now read getLoginInfo instead of getResultInfo or getDigestData. TransactionRequestHandler uses getState in place of getStatus, and PedConfigUtility uses getInvoiceNo. CaptureHelper has to follow.

The fix is only to point each call at the member that now exposes the same thing. The serializer's entry point is prepareCapture2, validation is validateCapture2, launching is startActivity2 and renewal is renewSession2. On the response, the status code comes from getStatus and the PGTR value comes from getMessage. I could add wrappers or keep deprecated aliases on the collaborators so this file stays as it is. But the rest of the codebase is already moving to the new names, and aliases would leave two names for one thing. So I update the call sites directly.

The receipt flag is the mapping I am least sure of. The code now has to read storedSession.getSoftwareVersion. That name is unclear for a field that the comment describes as the terminal's receipt setting. Before I rely on it, I still need to check that this accessor really returns the stored Y/N receipt value. The rule around it stays exactly the same: the flag is "Y" only when the session is non-null and the value equals "Y" once surrounding space and case are ignored. Otherwise it is "N", including when the session is missing.

Everything around these calls stays the same. The isBlank and length>2 guard before restoring a stored capture is unchanged, as is the null check on the result. The communicationError gate before validation stays, and so does the switch on statusCode. tempPgtr is still assigned before advanceToNext, so that onCaptureComplete can hand it to AppState on the last capture. The index is still queued for deletion before advancing. Both SessionTimeOut branches still run only when transactionManager.isConfigLoaded is false; otherwise the transaction is finished. I have to confirm that getStatus returns an int-compatible type so the switch still compiles. I also need to check whether other callers of the old names remain in the files not yet updated.

Tests should cover a few things. Restoring a stored capture string through the serializer should lead to storeCaptureRequest. The receipt flag should come out "Y" for values like " y " and "N" for a null session or any other value. A successful capture response should store its message value as the PGTR and queue the index for deletion before moving on. When config is not loaded, the helper should launch SessionTimeOut rather than finishing the transaction. Session renewal should forward the request code and register the helper as a listener.